This activity, which handles Play Games sign-in, achievements, leaderboard submission and analytics, refers to its libraries through short names whose meaning is unclear: a Mixpanel type called `af`, calls such as `af.a(...)` and `analytics.a(props)`, and a sign-in helper reached as `com.google.b.a.a.a_2.a(...)`. Nobody can tell what these calls do, and they don't line up with the libraries' documented APIs. The activity should use the real, readable Mixpanel and Google sign-in helper APIs while keeping its current behaviour, in line with the rest of the app.

Right now the activity keeps a `protected af analytics` field and fills it in `onCreate` with `af.a(getApplicationContext(), "YOUR_MIXPANEL_TOKEN")`. Each of the three achievement-unlock paths puts the achievement's name and id into a `JSONObject` and passes it to `analytics.a(props)`. After that it either increments or unlocks the achievement. Connection failures go through `com.google.b.a.a.a_2.a(...)`, and so do non-OK sign-in results in the activity-result handler. The premium branch after score submission calls `FinancasApplication.from(this).isPremium()`.

The trouble is that one name, `a`, stands for several different operations, and the reader can only tell them apart by their argument lists. On the Mixpanel object, `a(context, token)` gets the instance, `a(JSONObject)` registers super properties, `a(String, JSONObject)` tracks an event, and `a()` flushes. Other places use the same Mixpanel object the same way, and those are being moved to `MixpanelAPI` with `getInstance`, `track`, `flush` and `getPeople`. The application class itself already holds a `MixpanelAPI`. So the plan is to use `MixpanelAPI` directly and call each method by its documented name. I don't want a local wrapper with friendlier names, because it would only hide the same ambiguity one level down.

I have to map the calls with care, because the wrong choice changes behaviour without any error. In the application class, `b(props)` turns into `registerSuperPropertiesOnce` and `a(props2)` turns into `registerSuperProperties`. That means the one-argument `a(JSONObject)` used here is the plain register, which overwrites. Each achievement key should keep being written every time it is unlocked, so all three sites call `registerSuperProperties` and not the "once" variant.

The sign-in helper `a_2.a` is called with two different argument shapes. The connection-failure call passes the activity, `apiClient`, `connectionResult`, `RC_SIGN_IN` and an error string, and it returns a boolean. That is `BaseGameUtils.resolveConnectionFailure`. The activity-result call passes the activity, `requestCode`, `responseCode` and `R.string.signin_failure`. That is `BaseGameUtils.showActivityResultError`. I'll write the fully qualified `com.google.example.games.basegameutils` name at both call sites so there is no doubt which class is meant. The boolean result still has to control `resolvingError`: when the resolver reports it could not handle the failure, the flag is cleared so a later failure can try again. The else branch still runs only when `responseCode` is not `RESULT_OK`, and the `RESULT_OK` path still calls `apiClient.connect()`.

`FinancasApplication.from(this)` becomes `getApp(this)`. I still need to check that `getApp` exists on the application class and returns the same instance, since that class is changing alongside this one. The `isPremium()` call and the Tapjoy branch inside it stay as they are. Across the project, every remaining use of `af`, of the `a_2` helper, and of the billing service type has to move over at the same time, or the build will break halfway. That covers `PremiumActivity`, `NavigationDrawerFragment`, `CardEditActivity` and `SkuDetailsTask`, which now takes an `IInAppBillingService` and calls `getSkuDetails`.

A test should check three things. First, unlocking an achievement, whether it is incremental or not, registers a super property keyed by `achievement.name()` with the achievement id as its value, and does this on each of the three paths. Second, when `resolveConnectionFailure` returns false, `resolvingError` is reset. Third, a non-OK sign-in result shows the error and does not reconnect. Beyond that, the main check is that the module compiles with no leftover references to the old short names.